In the box delivery order screen, a user can tap Order before any destination or price is set. Tapping Order at that point should do nothing: no order is placed and no next screen opens. The delivery jobs test should also cover this case.

Today BoxOrderActivity.btPesan checks only that cbSayaSetuju is ticked and then goes on to build and submit the order. It does not check whether currentLocation, targetLocation or detailPrice has been set. A user who agrees to the terms and taps Order straight away therefore reaches the order path with no destination and no price. I will add an early return at the top of btPesan when any of the three is null. I put it before the terms check so that an incomplete form does nothing at all, rather than first asking the user to agree to terms for an order that cannot be placed yet.

For the test in DeliveryJobsTest, I will tick cbSayaSetuju and tap btPesan right after BoxOrderActivity opens, before pickDestination. Then I assert that shadowOf(box).peekNextStartedActivity() is null. The later click on the checkbox can then go, because the box stays ticked, and the final Order tap should still finish the activity and open WaitingOrdersActivity.